The boolean passed to `loadData` in the contact push screen is named `forceLoad`, but all it does is choose between a 500 ms and a 1 ms timer delay. The name misleads readers about what the flag controls. It should be named after the delay it picks. This fits a broader effort to give the `loadData` flags honest names.

In `ContactPushActivity`, `loadData` schedules a `TimerTask` on a new `Timer`. The task cancels the timer after it runs, and the flag only selects the schedule delay, `forceLoad ? 500 : 1`. Nothing in this method forces or bypasses a load based on the flag, so `forceLoad` describes behaviour the method does not have. The same misleading name appears in `EventsFragment`, and `CardFragment` calls its flag `silent`. There, though, the flag really is forwarded to `StorageManager` as a cache switch, so those become `useCache`. Here the honest name is `delay`. Reusing `useCache` would be wrong, because the value never reaches storage in this method.

This is purely a rename of the parameter, its use in the schedule call and the Javadoc sentence, so behaviour stays identical. The call sites pass positional booleans and need no edits, but I will check that their meaning still reads correctly under the new name. No new test is needed beyond confirming the 500 ms and 1 ms delays are unchanged.